The invite link shared from the wallet financing list comes out with "&merId=999012.0" where it should be "&merId=999012". This likely breaks merchant matching on the sign-up page. Both share paths need to produce the plain integer id: the share button on each list item and the share after a successful referral lookup.

Right now both share URLs are built by concatenating ServerConfig.friendSignUpUrl, the referrer mobile and "&merId=" with the double literal 999012.0. Java string concatenation turns that double into "999012.0", so the link ends in ".0". The same pattern appears in the transId==181 success branch, which uses resultMap.get("referMp"), and in the wallet_finacinglistitem_Button click handler, which uses UserSession.getInstance().getMobile(). The cleanest fix is to put the id directly into the string literal as "&merId=999012". An int literal would also work, but a double would not, and a literal keeps the URL readable. Other uses of merId across the project probably deserve a quick look for the same mistake.

The test should open a list row, click its share button, and inspect the listener text behind tv_share2 in the share sheet. It should assert that the text ends with the mobile followed by "&merId=999012", with no decimal suffix.